The single-value operators such as SingleMap are built on the project's own SubscribableSource and ValueObserver types. Because of that they cannot be subscribed to, or fed by, standard RxJava 2 Maybe sources and observers without adapting them. They should accept io.reactivex.MaybeSource upstreams and serve io.reactivex.MaybeObserver downstreams, so that they plug straight into RxJava pipelines.

Right now SingleMap takes a SubscribableSource<T> and passes it up to AbstractSourceMapper. Its subscribeActual receives a ValueObserver, and MapSingleObserver both implements and wraps ValueObserver while it already holds an io.reactivex.disposables.Disposable as upstream. The Disposable side is already RxJava, but the observer and source types are home-grown. That split is the mismatch. I mean to switch the constructor parameter, the subscribeActual signature, the downstream field and the inner observer's constructor and implemented interface to io.reactivex.MaybeSource and io.reactivex.MaybeObserver. I will write fully qualified names, as the sibling operators do.

This cannot be done in one file alone. AbstractSourceMapper's source field and its abstract subscribeActual must switch to the same types. MaybeFilter, MaybeWrapper, MaybeOnErrorReturn, ObservableOnErrorComplete and SingleDoOnEvent change together with it, and SingleDoOnEvent also moves from PairConsumer to BiConsumer. MapSingleObserver's callback bodies probably need a check that their method names match MaybeObserver's, including onComplete. A test should subscribe SingleMap to Maybe.just, Maybe.empty and Maybe.error through a TestObserver. It should check the mapped value, completion, error passthrough, and that an exception thrown by the mapper reaches the TestObserver as an error.